Several local variables in ControlCenterActivity have names that say nothing about what they hold. One is `param` for the app info used at initialisation, one is `str` for the payment result code, and one is `create` for an alert dialog. This makes the payment-result handling harder to read and review. Give them descriptive names, and change no behaviour.

In onCreate, when SwlBaseInfo.gAppId is blank, the activity builds a SwlAppInfo called `param`, sets its context, passes it to SwlControlCenter.getInstance().inital, and then finishes. In onActivityResult, the "resultCode" extra is read into `str` and compared case-insensitively against "success" to pick the message and notify mOnPayProcessListener. Further down, `builder.create()` is stored in a variable named `create` and then shown. `create` reads like a method call, and `str` hides the fact that it is the pay result. I am renaming them to `appInfo`, `payResult` and `dialog`. This is a pure rename inside each method, so none of the conditions, calls or strings change.

The only risk is shadowing or clashing with a field or another local of the same name in those scopes. That needs a quick check before I compile. I am leaving the `inital` method name and the null handling of getExtras() alone, because renaming a public API is outside this cleanup. The same kind of tidy-up goes into the ID class, where `buffredReader` and `dencryptStr` get clearer names. No new test is needed. The existing build should compile, and the pay-success and failure paths should show the same dialogs as before.